On the category picking screen, a row's selected look breaks once rows are bound again, as after scrolling or a data refresh. A checked category shows the normal image instead of the selected one. A recycled row can also carry a stale check mark from another category. The list should always show each category's real checked state.

Today onBindViewHolder in SelectCategorieAdapter sets the title and both images, then forces img_selected to INVISIBLE on every bind. It leaves the check icon's visibility as it was. So a rebind of a checked row hides its selected image, and the normal img is never touched. A recycled holder can also keep the check icon from whatever row it showed before. The fix is to drive all three views from the category's isChecked flag on each bind: the check icon, img_selected, and the inverse for img. I do this instead of only dropping the forced INVISIBLE, because holders get reused across positions and any view left alone keeps a stale state.

In the test, after tapping categories, I call notifyDataSetChanged on categorie_list to force a rebind as a scroll would, and wait for layout. Then I assert that the checked row shows img_selected and hides img, and that an unchecked row's check stays INVISIBLE.